The photo detail screen's image loading and its "more" popup code do not build cleanly. The Glide request calls use unclear one-letter methods, and the popup's anchor argument is not accepted as written. The screen should compile and load photos with a low-resolution preview, no animation, no transformation, and the default lounge image while loading or on failure.

In `PhotoDetailActivity`, the Glide chain on `glideRequests.load(uri)` calls `b(0.1f)`, `e()`, `f()`, then `b(...)` and `a(...)` with `R.drawable.default_lounge`. These names are unclear, and the overloaded `b` hides what each step does. From the arguments and the identical chains elsewhere, the intent is a 0.1 thumbnail, no animation, no transformation, an error drawable and a placeholder drawable. I am replacing them with `thumbnail`, `dontAnimate`, `dontTransform`, `error` and `placeholder` and keeping `override(800, 800)` and `into(ivBig)` as they are. The `morePopup.showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.linearContent)`, probably because the generic return type is not being inferred for that parameter.

The same pattern needs the same treatment in `AllPhotosActivity`, `SearchProductsActivity` and both branches in each of the two places in `BigImageDialog`. `BigImageDialog` already calls `thumbnail`, and it is worth searching the project for other chains like these. A test should check that opening a photo shows the placeholder, that a bad URI falls back to `default_lounge`, and that the more popup anchors at the bottom of `linearContent`.